Deciding which samples on the same channel to toggle compares the pressed sample's state against a different state enum than the one it belongs to. The playing and queued checks need to match correctly, so that presses toggle the right set of samples.

In SameChannelSamplesToToggle, `state` is compared against `SampleState.PLAYING` and `SampleState.QUEUED`. Right next to it, `lessonSampleState` is compared against `LessonSampleState.STOPPING`. The comparisons are by reference (`==`). If `state` actually holds a `LessonSampleState`, which is probably the case given how the neighbouring code uses it, then these checks can never be true. A playing sample would fall through instead of returning only its own id. A queued press would also never pull in stopping samples on its channel. The fix is to compare against `LessonSampleState.PLAYING` and `LessonSampleState.QUEUED`.

I keep the enum comparisons and don't map between two enums, because the variable already carries the lesson state. I should also check that `state`'s declared type is `LessonSampleState` and that `SampleState` isn't used elsewhere in the file. Tests should pin down two cases. Pressing a playing sample returns just its id. Pressing a queued sample includes stopping samples on the same channel but leaves them out otherwise.